Our list UI models expose their data under inconsistent accessor names. Some use a "Value" suffix (idValue, hintValue, clickActionValue, spacingValue), some use "Text" (titleText), and the spacing object hides its margins behind read…Margin() calls. Product identity is read three ways: idValue, productId() and uniqueId. This makes diff callbacks and view holders hard to read and easy to get wrong. The models should use plain property names (id, title, hint, spacing, clickAction, data, categories), and every list callback and view holder should read them consistently.

HomeItemCallback compares items through the suffixed accessors. Content checks read dataValue for NewActiveOrderUIModel, categoriesValue for CategoryGrid, hintValue for SearchBarUIModel, titleText for Heading and HeadingWithAction, and spacingValue for DividerItem. Identity checks read idValue for ProductUIModel and CategoryUIModel, and clickActionValue for SearchBarUIModel. Product identity is split further: ProductDiffCallback calls productId(), and ProductItemCallback reads uniqueId. If those are not the same value, the adapters can disagree about whether a product is the same item. I take it they all resolve to one id, but that needs checking in the model before I collapse them into id.

I am renaming the properties themselves instead of adding plain-named aliases next to the old ones. Aliases would keep both spellings alive and leave the inconsistency in place. The margin getters become plain properties too (startMargin, topMargin and so on). That matters in SearchBarViewHolder, where a `run` block on spacing sits inside a layout-params `run`. There, bare start/top/end/bottom had to resolve to the spacing receiver and not to the layout params, so the explicit margin names are clearer.

Every consumer has to move in the same step, or the build fails. That includes the search, category, prediction, subscription banner, heading, basket, promo shop and redirection view holders and their diff callbacks. Because every comparison should keep its meaning, a test should pin down that each callback still returns the same results for equal and unequal pairs of each model type, and that the product callbacks agree on identity.